The helper class carries a long list of alias methods, such as joinFive, buildFive, singletonList, builderOf and concat. Each one only forwards to another helper under a different name. Because callers use these names interchangeably, it is hard to tell which helpers actually exist and what they do. I want the aliases gone and every caller using the one real helper, starting with the collection-SMS date-range listener. The SQL each caller builds must not change in any way, and the project must still compile once the aliases are deleted.

In both branches of the range listener, the query is built from nested concatFive calls plus a date-range clause produced by AppHelpers.joinFive. Mode 0 selects the user's titles with a positive balance and a status other than 'CN', due inside the range. The other modes select receivables, treating a null type as 'R', with a positive balance and due strictly before the formatted cutoff, and apply the same range clause. The two range dates are written into the SQL text, and only the user id is bound.

joinFive does no work of its own. It is one of a block of forwarding methods in AppHelpers, and its body just calls concatFiveOperator with the same five arguments. buildFive forwards the same way. Keeping several names for one body makes every call site harder to read and hides how small the helper surface really is. That is why I want to delete the forwarding block rather than keep some aliases as a convenience.

The fix is to call concatFiveOperator directly in both branches here. I keep the argument order exactly as it is: the opening fragment, charSequence, the middle fragment, charSequence2, and the closing "')". Because the alias passed its arguments straight through, the resulting SQL is the same character for character. That includes the quote placement around the dates and the strftime('%s', ...) comparisons. The ">=" and "<=" range checks stay inclusive at both ends. The strict "<" cutoff in the non-zero modes is built separately and does not change. I am leaving the surrounding concatFive nesting alone, because concatFive is not an alias being removed.

The rest of the change is every other caller of the deleted names. Each one moves to its target: singletonList to newListWith, builderOf to buildPair, concat to concatTriple, buildFive to concatFiveOperator, and likewise for the remaining builder and cursor aliases. Some callers may also use helpers that now live elsewhere, such as escapeSql, and those still need a look so that nothing fails to compile once the block is gone. A test should check that, for fixed start and end dates, both branches produce exactly the same query string as before. It should also check that the bound arguments are still just the user id.